Preference reads are split across several same-named helpers in different packages, so screens may read user settings such as the stored avatar path from a different store than the one written to. The avatar in the system class cards should come from the same single user-preferences store the rest of the app uses, so a set or cleared avatar shows consistently everywhere.

In the system class card holder, both the "type == 0" branch and the earlier card setup check whether `UnitRealTimeCache.getSectionUserData()?.unit_id` matches the card. If it does, they read "local_avatar" through `util.PrefsUtil.getString`. An empty value sets the bundled image 2131623944; otherwise the value goes to `loadImage`. Other parts of the app reach preferences through `utils.PrefsUtil` and `w9.PrefsUtil`. With helpers of the same name in several packages, I cannot be sure they share one backing store. That means an avatar path written in one place can look empty, or out of date, in another. Keeping one of the `PrefsUtil` variants would leave the ambiguity of the name in place, so I am moving every caller to a single `util.UserPrefs` helper and its `getString2`. The keys and the empty-versus-loaded logic stay exactly as they are.

The result of `getString2` is used directly with `isEmpty()`, so it has to return an empty string for a missing key, not null. I still need to confirm that in the helper. The same switch is needed in the item view holder, the product and exam list screens, and the API service, covering the int, boolean and put variants. A test should check three things. An unset "local_avatar" gives the default image. A stored path is handed to `loadImage`. A value written through the new helper from one screen is the value read here.